The EYC task no longer matches the classes it depends on. The YMC client, its cache, the sites listener, the URI builder and the sidebar menu section have had fields and methods renamed, so this class no longer builds against them. Other sidebar code is being moved to the same names. I want this class updated to use the current names with no change in behaviour: sites are still served from the in-memory cache and refreshed when the TTL runs out, and the Yahoo and partner apps sections are still created in the same way and at the same positions.

Today the sites path reads cached sites for the partner from the client's cache and hands them straight to the listener. It then checks a per-partner fetch timestamp and starts a download when that timestamp is null or when the elapsed time is greater than or equal to the client's TTL, but only if the active network is connected. When the cache already answered, the download gets a null listener, so it only refreshes the cache and does not merge twice. All of this reaches into members that have been renamed. The cache maps are now sitesCache and sitesTimestamps, the TTL is ttl, the builder is uriBuilder with buildUri, and the listener callback is onSuccess. The apps section path calls findSectionById and sets id and order on SidebarMenuSection, and those are now findSection, sectionId and position.

I could add aliases on the dependency classes to keep the old names alive. That would leave two spellings for every member, and the fragment is already moving to the new names. So I'll switch the call sites over. Every change here is a rename. The null checks, the greater-than-or-equal TTL comparison, the connectivity check, the choice of listener, the "yahoo" partner branch, the appsEnabled guards and the position values 9998 and 9997 all stay exactly as they are. I need to check that onSuccess has the same meaning the old onResponse had for the listener, and that buildUri takes the same three arguments and returns something whose toString gives the same URL.

Other places must follow the same names. The fragment's cache clearing now goes through ymcClient.cache.clearCache, and its section handling uses sectionId and the view's adapter field. I should search the project for any remaining uses of findSectionById, section.id, section.order, sitesByPartner, sitesFetchTimes, cacheTtl and urlBuilder, since any one left behind will break the build.

Tests should fix the behaviour that must not move. With a cache hit, the listener should get onSuccess exactly once, and any later download should carry no listener. With a timestamp exactly one TTL old, a fetch should happen; one millisecond younger, it should not. With no network, no download should start. For the menu, a Yahoo partner with apps enabled should get a section with the apps id at position 9998. Another partner should get the partner apps id at position 9997. An existing section with that id should be reused rather than added again.